In the group chat list, nothing marks which message is currently playing, so users can't tell which item is active. Each message needs a UI-only "selected/playing" state that the list can set and read. This state should not be written to the local message cache.

ImMsgBean is a greenDAO entity that mirrors a server IM message and is cached locally. Its fields map to columns, and its constructor is generated with a hash. The chat list adapter needs a per-message flag saying whether this row is the one playing, but the bean has no place to hold that. Keeping a separate selected position or id in the adapter is possible. It drifts easily, though, when messages are inserted or the list is refreshed. Putting the state on the bean keeps it tied to the message itself.

The flag must not become a database column. A plain field would make greenDAO try to persist it, which means a schema change and a regenerated constructor. Marking it @Transient avoids that, so the existing generated constructor and hash should stay valid. Because it is not stored, it defaults to false for every message loaded from the cache or parsed from the server. It is a public field, read directly by the adapter.

The adapter and whatever starts or stops playback still need a look. They have to set the flag on the playing message and clear it on the one before, so only one message is selected at a time.

A test should pin three things: a message reloaded from the DAO comes back with isSelect false, the table schema is unchanged, and selecting a new message deselects the previous one.